Robolectric tests that run after one another in a single JVM leak state into each other. The shared test base already resets the cached data manager and the current user before each test. Several other process-lifetime singletons survive, though. The HTTP layer's clients keep the auth headers of the first signed request, and calls left open by a finished test occupy dispatcher slots. IM listeners and chat-room and link-mic managers still point at old screens. FileProvider's cached roots and LocalBroadcastManager still belong to an earlier application. Each test should start as a freshly launched process would, so that new logged-in, room and go-live tests pass however they are ordered.

Today the base class's @Before clears CacheDataManager's static instance by reflection and nulls App.currentUser, and nothing else. Robolectric gives every test a new Application but keeps the same class loader, so any static that caches something tied to a previous test's context, user or screens carries over. The new test bases I am adding make this worse. LoggedInTest logs in through HttpAction and TCLoginMgr, GoLiveBase does the same, and RoomTestBase fetches the live list with the user's token. One test's signed client or registered listeners then steer the next test.

I reset each leaking piece at its source by reflection, because these classes offer no reset method and they live partly in library code (OkHttp wrapper, TIM stub, support library). For HTTP, HttpAction's inherited httpManager field on HttpFunction holds an object whose authClient and defaultClient fields I null. It probably rebuilds them lazily, which I still need to confirm. That also drops a client whose dispatcher is clogged by calls a finished test never closed. For TIMManager I clear messageListeners and userStatusListener. I don't want to assume the field types, so I clear the field if it is a List and null it otherwise. TCChatRoomMgr and TCLinkMicMgr get their static instance nulled so they re-register against the new IM state. TCLoginMgr stays as a singleton, but I clear its login callback so it can't call into a dead activity. FileProvider's sCache map is cleared so path roots are re-read from the new application. LocalBroadcastManager's mInstance is nulled because it holds the old application context and its receivers.

A different fix would be to fork a JVM per test, but that is slow and hides the real coupling. Adding reset hooks to the production classes would help only the app's own code, and the library singletons would still leak. The conversations map of the TIM stub is per-run data rather than wiring, so LoggedInTest clears it itself. It doesn't belong in the base.

The reflection depends on private field names, so a library upgrade would surface as NoSuchFieldException in setup, which is at least loud. A test should pin down that two logged-in tests with different phones, run in either order, each see their own user's token in requests. It should also show that a message listener from an earlier test no longer fires.